The expert search results screen no longer fits the shared fragment and view-model code it builds on. The search-result base class, the view model that supplies expert and product results, the divider helper and the number formatter have all moved to different member names and stricter types. Because of that, this fragment and its siblings fail to compile. The expert list should again build, render ratings, show dividers and receive results as it did before.

Today the expert search fragment overrides a `setupList` hook and assigns its `CommonAdapter<Doctor>` to `adapter`. It passes the nullable `activity` to `RecyclerViewDivider` and observes `viewModel.doctorList`. It also hands `item.positiveRate` straight to `FinanceUtils.formatUngroupedWithDecimals`. The shared layer it depends on now probably expects a hook called `initView` and an adapter field called `mAdapter`. The view model probably exposes `doctorSearchView` and `productSearchView` in place of the old lists. `formatUngroupedWithDecimals` probably wants a `Double`, and `positiveRate` is apparently some other numeric type. `RecyclerViewDivider` likely takes a non-null activity.

I'll rename the hook and field and switch to `doctorSearchView`. I'll convert the rate with `toDouble()`, which keeps the two-decimal percentage label the same. I'll use `requireActivity()`, matching the `requireView()` calls already in this method. Those calls already assume the view exists when `initView` runs, so I still need to check that the base class calls `initView` after the view is created.

`ProductSearchFragment` needs the same renames plus `productSearchView`. `ShopFragment`, `DeclareFragment`, `ArticleFragment` and the enterprise screens need matching updates. A test should check that expert results emitted on `doctorSearchView` reach `showResults`, and that the rating label keeps two decimals with a trailing `%`.